Each time a report is emitted again for offline submission, its queued submit job is cancelled and re-queued, which resets the one-minute initial delay. Repeated emissions can keep postponing the upload indefinitely. An already-pending submission for a report should proceed as scheduled rather than being restarted.

Right now each report gets a uniquely named work chain, "SubmitReportOfflineWorker" plus report.id, enqueued via beginUniqueWork with ExistingWorkPolicy.REPLACE. That does guarantee one job per report, but REPLACE cancels any unfinished work under that name and starts a new request, so the initial delay set with setInitialDelay(1, TimeUnit.MINUTES) restarts on every repeat emission. If the source keeps re-emitting the same report, the worker may never get to run. It also risks cancelling a job that is already running mid-submission.

Switching the policy to KEEP still gives one queued job per report, but leaves existing unfinished work alone, so the first scheduled attempt keeps its timing. Once that work finishes, a later emission can enqueue a fresh job, which seems right for a report that needs to be sent again. APPEND would instead stack redundant submissions, which is not what I want. The comment above the call needs to describe KEEP. A test should check that a second enqueue for the same report id within the delay leaves exactly one pending request with its original id.